The header-probing helper that asks each image header parser, in order, for an image's type or orientation is hard to read and call. The class, its methods and its file-descriptor reader helpers all have opaque one-letter names, so a caller cannot tell which method returns a type and which an orientation, or which input each one takes. I want descriptive names that say what each entry point returns and what it reads from, and the tests should read the same way. Behaviour must not change: the same results for streams, buffers, null input and rewound file descriptors.

Today `c_2` has five static methods. `a` gets the orientation from an InputStream, `c` gets the type from an InputStream, `d` gets the type from a ByteBuffer, `e` gets the type through an `a_2` reader, and `b` gets the orientation through a `b_2` reader. The stream versions return -1 or UNKNOWN for null input. Otherwise they wrap the stream in a RecyclableBufferedInputStream if it lacks mark support, mark it, and reset after each parser, even if that parser throws. The readers rewind the ParcelFileDescriptorRewinder before and after each parser. All of that is sound. The only problem is that nothing in the names says any of it.

I'll rename the class to HeaderProbe and collapse the methods into overloads named getType and getOrientation, mirroring ImageHeaderParser's own methods. Source-specific names such as getTypeFromBuffer would be the other option, but the probing logic is the same for every input, so overloads read more naturally. The readers become FileDescriptorTypeReader and FileDescriptorOrientationReader, implementing HeaderProbe.TypeReader and HeaderProbe.OrientationReader. Their fields become rewinder and byteArrayPool. Inside the stream methods, `_is` becomes inputStream and `orientedInputstream` becomes markedStream, and the redundant ImageHeaderParser casts go. Other callers of `c_2`, `a_2` and `b_2` probably need updating too, and that still needs a look.

Overloading brings one edge case. The two-argument getType now accepts either a ByteBuffer or a TypeReader, so a bare null is ambiguous, and the test has to cast it to ByteBuffer. The three-argument null calls stay unambiguous because only the InputStream overloads take a pool. The tests keep the same assertions, now written against the new names: JPEG from a stream, PNG from a buffer, UNKNOWN for null, orientation 6 for JPEG, -1 for PNG and for null, and correct results through rewound file descriptors.